Tablespace CREATE statements in the HHDB module build their quoted identifiers by hand, duplicating logic already repeated in the function classes. Name and owner quoting should follow the module's one shared rule, so identifiers with embedded double quotes come out consistently everywhere.

Today `getCreateSql` in `HHdbTabSp` wraps the tablespace name and owner in double quotes inline. The name goes through `String.valueOf(objName)` and the owner through `getOwner()`, and each doubles any embedded `"`. `HHdbFun` and `HHdbMgFun` carry the same inline pattern for `proname`. The rule itself is correct. The problem is that it is copied, so a fix in one place can miss the others. I am routing all of them through `ConsUtil.quoteIdent` in the hhdb utils package rather than adding a private helper here. A private copy is the kind of duplication the SQL Server view class is dropping in favour of `SqlserverObjUtil.bracketTrans`. The LOCATION literal is different: it stays on `StringUtil.sqlQuotTrans`, because it is a string literal, not an identifier.

The edge case to check is null. The old code printed a null name as `"null"` via `String.valueOf`, and a null owner would have thrown. I still need to look at how `quoteIdent` handles null and decide whether that behaviour is acceptable here. A test should pin down two things. First, a name and an owner containing `"`: for example a"b must become `"a""b"`. Second, a location containing a single quote must still be escaped as before.